In the Image task builder, `concurrent()`, `fromLocal()` and the resource-loading path set `taskInput.executeMode` and `taskInput.picSrc` to bare integers such as 1, 2 and 3. A reader cannot tell which mode or source each number means, and a wrong value is easy to miss. These assignments should say what they mean, and behaviour must not change.

Right now `concurrent()` sets `executeMode` to 2, the res-id builder sets `picSrc` to 3 before calling `create("res://" + resId)`, and `fromLocal()` sets `picSrc` to 1. Nothing at those call sites names what the numbers stand for. Whoever reads `picSrc` or `executeMode` later has to agree on the same literals. I want the values named where they belong, on `TaskInput` itself, as `EXECUTE_CONCURRENT`, `SRC_RES` and `SRC_LOCAL`. I'll use the same named-constant style in the URS code, where `checkIfInit(2)` and the error code 536870912 get names.

Each constant has to keep the exact integer value it replaces, so I'll check that `TaskInput` defines them as 2, 3 and 1. The branches that read `picSrc` and `executeMode` probably still compare against literals and need a look too. It's also worth checking whether other builder methods assign these fields with raw numbers. A test should confirm that `concurrent()`, `fromLocal()` and the resource path still produce the same field values as before.